Several card-direction types and UI-state classes for the Copilot chat, DeepL search and provider settings screens have moved or been renamed. This callback bridge still refers to the old names: the old direction classes, the old state-flow field on the Copilot chat view model, and the old copy helpers on the state classes. It no longer lines up with the code around it and will not build. The bridge needs to use the current names while behaving exactly as before. Picking a card direction, typing into the chat, and editing the DeepL or ElevenLabs key should update state just as they do today.

This bridge is a single switch over callback ids, and each case touched here casts its argument and the captured view model and then updates a state flow. Case 3 takes a Copilot card direction and writes it into CopilotChatUiState inside a retry loop. The loop reads the current value, builds an updated copy, and tries again until `k` accepts the swap. A later case stores a string and clears another field to `""`. Case 9 handles the DeepL card direction. The settings cases at 21 and just before it read the state once and write the new DeepL or ElevenLabs settings state with `l`, without retrying.

All of these cases name things that have since changed. The Copilot direction type is now `CardFlipMode` in `app.ui.copilot`. The DeepL one is `CardDirection` in `app.deepl.search`, next to `DeepLUiState`, which this file already imports from there. The Copilot chat view model's state flow has moved from `f` to `uiState`. The state classes' copy helpers have been renamed as well: `copy$default` on CopilotChatUiState and ElevenLabsSettingsUiState, and `copy` on DeepLSettingsUiState. The neighbouring adapter has moved the same way. It imports `DeepLUiState` from `app.deepl.search`, reads `translationResult` in place of `d`, reads `apiKey` in place of `a`, and calls `CopilotSettingsUiState.copy`.

My plan is a pure rename with no change to behaviour. I keep every argument list and every mask exactly as it is: 4184063 for the direction update, 4194155 for the string update, 126 for the DeepL key, and 65510 for the ElevenLabs key. I also keep the control flow as it is. The Copilot cases keep their `k` retry loops, and the settings cases keep a single `l` write. I could fold the Copilot updates into a method on the view model, or swap the positional copy calls for something clearer. Either would change more than the renames require, and the masks are tied to the argument positions, so moving things around risks breaking that link without anyone noticing. I am not touching those.

The naming does not follow one rule, so I have to go class by class. DeepLSettingsUiState uses `copy` while ElevenLabsSettingsUiState uses `copy$default`, and the adapter still calls `DeepLUiState.a`. I cannot assume one pattern fits all of them, so I should check each class's real helper name and signature before I call it. The same applies to fields. The DeepL search view model is still read through `f` in the adapter, and both settings view models still expose `c`. Only the Copilot chat view model's field changes here. I also need to check that case 9's body still compiles against `CardDirection` with whatever setter it uses.

Unused imports are the other thing to tidy. The old `com.ralvabex...copilot_chat.CopilotCardDirection` and `...deepl.DeepLCardDirection` imports go, replaced by the new ones. `KnowledgeCardDirection` still sits under the old package path, and I leave it alone because nothing I know says it has moved. Other call sites that still use the old direction types or `viewModel.f` on the chat view model probably exist elsewhere and should be searched for.

For tests, I want to pin down that invoking callback 3 with a `CardFlipMode` puts that value into the chat state's direction field and leaves the other fields unchanged. The string callback should store the string and set the companion field to `""`. The DeepL and ElevenLabs key callbacks should replace only the key and leave the rest of each settings state as it was. Case 9 should record the chosen `CardDirection` on the DeepL search state. A test that runs a concurrent update during the Copilot loop would also confirm that the retry on `k` still takes effect.